In the mock-exam explanation activity, the per-page collect-state cache is a raw SparseArray, so every read needs a manual cast to String and the compiler gives raw-type warnings. Give the cache a proper element type so reads are type-checked, with no change in behaviour.

Right now mCollectSpa is declared as a raw SparseArray, even though its doc comment says it maps a page index to the "0" or "1" string that showAddCollect confirms. Because the type is raw, initShoucang has to cast the result of mCollectSpa.get(mCurrentItem) to String before it can null-check it and parse it with Integer.parseInt. The cast is noise, and nothing stops a non-String value from being stored. Declaring the field as SparseArray<String> makes the element type explicit. The cast in initShoucang then goes away, and any put of a non-String becomes a compile error. Whatever code writes into the cache (probably in showAddCollect) still needs a look to confirm it stores Strings.

I'm keeping the String values and not switching to a SparseIntArray or SparseBooleanArray. Those types return a default value for missing keys, which would lose the null check that lets the list's isCollect win when nothing is cached. Related files are getting the same kind of cleanup: redundant casts on holder.getView and findViewById are being dropped. The null and parse behaviour stays the same, so the existing collect flow is what a test should check: the cached state overrides the list data, and the list data is used when no entry exists for that page.